The monster handbook test expects a brand-new role to open 角色 > 怪物图鉴 and already see 20% of the monsters met, with the slime named and described. The role has never fought anything, so this state comes from nowhere the player could reach. The test should follow what a real player does. A new role should see none of the monsters met. After it fights the wolf in the village, the handbook should show that share, give the wolf its name while the others stay unknown, and show the wolf's description. Only then does the test show that the handbook follows play.

Today the second half of `listsAchievementsAndOpensTheHandbook` opens 角色 > 怪物图鉴 straight after the achievements. It waits for tag 8206 to read "20%" and asserts that row 0 reads "1.   史莱姆" and row 1 reads "2.   ？？？". It then taps row 0 and waits for the slime's remark from 11503. So the test assumes a monster has been met on a fresh role. That is a fixture assumption, not something the game produced. The handbook should be filled by fighting, and the test should prove that link.

I'll have the test open the handbook first on the new role and expect "0%", with row 1 still "2.   ？？？". Then it closes the menus and walks the hero to cell (14, 7), waiting until `GameActions.player` stands there. It taps the wolf's corner at (15, 4) and waits for the battle state 31. `BattleTest.fight` drives the fight on `MainCanvas.battleController`, and the test waits for state 20, back in the world. On reopening, the share should read "20%". Row 0 is "1.   ？？？" and row 1 is "2.   野狼". Tapping row 1 should send one 11503, and the row's `PlayerProfile` remark should become "成群出没的野狼，攻击迅速".

I could seed the role's met monsters on the server and keep the old single open. That would test the list rendering but not that a fight records the monster, which is the point. Since the handbook now opens twice, I'll pull the open-and-wait into a static `handbook(share)` helper and the row text lookup into `name(list, row)`. Both are static so other tests can reuse them.

Some edge cases need care. The wolf is the second entry, so the slime above it stays unknown, and I assert row 0 as ？？？ rather than assuming the met monster sorts first. The first open must really settle at "0%" before the test asserts anything, which is why the helper waits on the share text. Walking needs a generous timeout, and the fight needs longer ones. I still need to check that `BattleTest.fight` is reachable from here and that index 0 is a fight the hero wins or ends cleanly. The server side also needs a look: it must record a monster as met when a fight with it happens and answer 15005 and 11503 to match. The test should pin down the 0% start, the 20% after one fight, the wolf's name and row, the unmet rows left unnamed, and the single description request with its text.